The voice recording screen refers to some classes by their fully qualified names: the util field and two of the intent extra keys in the mail-sending code. The rest of the file uses short names, so these should match for readability, with no change in behavior.

In VoiceRecord the util field is declared as com.dorrolia.common.Util. In the method that builds the mail intent, EXTRA_SUBJECT and EXTRA_EMAIL are written as android.content.Intent constants, yet the same block calls new Intent(Intent.ACTION_SEND) and uses Intent.EXTRA_STREAM. So Intent is clearly imported, and using the long form in two places is just inconsistent. I'll switch both extras to Intent.EXTRA_SUBJECT and Intent.EXTRA_EMAIL and declare the field as Util. These names resolve to the same constants and the same class, so nothing at runtime changes.

The one thing to confirm is that the short name Util resolves to com.dorrolia.common.Util. That needs either an import or the same package, and no other imported or same-package Util that would clash. The file's imports probably need a look, and the project should still compile afterwards. The code comment warns about the file URI and FileUriExposedException on API 24 and later. That issue is separate and I'm leaving it alone here. No new test is needed: this is a naming cleanup, and a successful build plus the existing mail-send flow cover it.